The products screen tests do not cover searching. Nobody checks that a query typed with stray spaces still finds its product, that non-matching products are hidden, or that the "Limpiar" clear button brings back the full list. The inventory-count test also never checks the confirmation toast. Add coverage for both so regressions in search and in count feedback get caught.

The products tests already walk through editing, stock changes, deletion and the physical count flow. None of them types into the search field. Search is a common user path on this screen. If trimming or clearing breaks, users see an empty list or a list that never resets, and the suite would still pass. I want a test that inserts a second product, "Leche" in "Abarrotes", next to the seeded "Pan". It opens "Productos" and types " pan " with leading and trailing spaces into the node that has a set-text action. It then fires the IME action, the way a user submits from the keyboard. The test should show that the query is trimmed and matched without regard to case. It does this by waiting until "Leche" disappears while "Pan" still exists. Tapping the content description "Limpiar" should then bring "Leche" back. The test needs the performImeAction import. The search submit is probably wired to the IME action and not to each keystroke, so the test must trigger it explicitly.

I also want the count test to pin its user-visible feedback. After the count saves, the latest toast should read exactly "Conteo guardado: 1 productos ajustados.", and ShadowToast gives me that text. Checking the exact string catches both a wrong adjusted count and missing feedback.